The listener on the base picker dialog is named as if it only handles dates, but it also delivers time selections. That misleads anyone wiring up a time picker. It should have a neutral name that covers both, with no change in behaviour.

Today BasePickerFragment keeps a single DatePickerListener, set through setListener. That one interface declares both onDateSelected and onTimeSelected, each with a type argument, so date and time pickers built on this base report through the same callback object. The name is the only problem. It suggests a date-only contract that the interface does not have. I am renaming it to PickerListener and changing the field and the setListener parameter to match.

I could split it into separate date and time interfaces. I don't want to, because the fragment holds one listener and would then need two fields and two setters for no real gain. The rename is source-breaking, though. Every class that implements BasePickerFragment.DatePickerListener or passes one to setListener has to switch to the new name, and I still need to search the project for those. A test should check that one listener still receives both date and time selections with the type value it was given.